The video repost editor still goes through old in-house wrappers for image loading, blurring, toasts and analytics. Its carousel sibling uses a different analytics call style again. Nothing about these two screens is consistent, and they are awkward to run under Robolectric tests.

I want the video editor to load the preview and blurred backdrop with the project's standard image library, and to report Share, Save and Repost events through the same analytics API the carousel editor uses. Its failure toast should also appear reliably from any thread. The events' names and attributes must stay the same.

Right now the video editor preloads `postedItem2.displayImgUrl` as a bitmap through `ImageManager`. In the `onResourceReady` callback it hands the bitmap to `BlurImageLoader.with(activity)` to fill `ivBlur`. Its three actions report through `Analytics.getInstance().track(...)`, building an `AnalyticsEvent` with `addParam`. The download failure path calls `ToastUtils.showToast` inside a `Runnable` that also hides `avLoadingIndicatorView`. The carousel editor does the same jobs with yet another shape, `Analytics.getTracker().send(new EventBuilder(...).put(...))` plus its own `ImageLoader`. So there is no single way these screens talk to images, analytics or toasts.

The fix is to converge, not add a fourth wrapper. For images I will call Glide directly. The listener types the code already uses are Glide's own: `RequestListener`, `Target`, `GlideException` and `DataSource`, with the `onLoadFailed` and `onResourceReady` signatures unchanged. Importing them from Glide makes the types honest. For the blur I will use Blurry's `with(...).from(bitmap).into(ivBlur)`. I pass `RepostEditVideoActivity.this` instead of the `activity` reference. It is unclear what that field holds at callback time, and the enclosing instance is what the anonymous listener naturally has. The listener still returns true from `onResourceReady`, so the bitmap is treated as consumed there, same as today.

For analytics, both editors move to `Analytics.getInstance().logEvent(new AnalyticsEvent("RepostAction").putAttribute(...))`. The event name stays "RepostAction", and the attribute keys stay Media, Action and Username. The values stay "Video" or "Carousel" and "Share", "Save" or "Repost", so any downstream dashboards see identical data. The carousel keeps its comment that Share is counted when sharing starts, not when it succeeds. That timing is unchanged.

The toast needs a small helper that holds the application context and posts `Toast.makeText` to the main looper. Callers on background threads then do not need their own `runOnUiThread`, and it never holds an activity. The catch is that the context must be set before any `show` call. So `FollowersInsightApp.onCreate` has to initialise it, ideally first. If anything shows a toast before that, or in a process that skips this Application, it would hit a null context. I should check whether any other callers of the old toast utility exist and move them as well. I also need to confirm that `getString(2131165514)` still resolves to the intended failure message.

Other pieces move together. The carousel editor swaps its analytics and image loading the same way. While I am there, its MediaStore insert should use "image/jpeg" rather than "image/jpg", since the former is the registered type. The old wrapper classes probably become unused once both editors move off them. Whether to delete them depends on what else references them, which I still need to check.

A Robolectric test should open both editors against a seeded account and post data. It should check that each action logs "RepostAction" with the exact Media, Action and Username attributes. For the video editor, it should check that the blurred backdrop ends up on `ivBlur` after the bitmap loads. It should also force the download failure and, after idling the main looper, find the expected text via `ShadowToast`. Between tests it needs `Glide.tearDown()` so the singleton does not leak state. It also has to reset any cached FileProvider roots, because each test gets its own storage folder.